In the sub-key test, the result holder's flag is called "passed" and the reporting call "setPassed", yet the flag only records whether a result has already been reported. The names should say what they do, matching the name other callers use, so readers don't misread the logic.

Today onDestroy checks resultHolder.passed and, if it is false, calls setPassed(false) to report a failure. In onKeyDown, once every entry in keyBindings.state matches ResultFilter(2), the code sets passed to true and then calls setPassed(true). So passed never holds the test outcome. It is a guard that stops the pass from being reported twice and stops a failure from being reported on exit after a pass. Reading "if not passed, set passed false" invites the wrong idea that a failure could overwrite the pass. I am renaming the flag to notified and the call to sendResult, which the barometer runner also uses on the holder. This changes names only, not behaviour.

The order stays the same: the flag is set before the call, so a repeated key event after a pass does not report again. I still need to update every other reference to the old names on TestResultHolder across the project and check them. A test should confirm that a pass is reported exactly once, and that onDestroy reports a failure only when nothing was reported before.